Several screens decide on their own whether a travel date is "in the past", and they do it differently: some compare against midnight today, some against the current moment with an isToday escape, some push the date to end of day. The rule should be one shared and consistent check, so that dates expire the same way everywhere.

In this trains search fragment, I prune recent searches by building a Calendar for today with hour, minute, second and millisecond zeroed. I then drop any criteria whose depart date is before that instant, walking backwards and keeping null dates. The other screens repeat the same idea in slightly different forms. FlightsHomeFragment alone does it two ways: start of today in one method, and now plus isToday in the other. The one-way results fragment sets the date to 23:59:59.999 and compares against new Date(). Each of these roughly means "before today", but the copies can drift.

I route all of them through a single helper, CleartripUtils.isDateExpired, which takes the date. Here only the comparison changes; the backwards loop, the null check and the write-back when something was removed stay as they are. I still need to confirm that the helper treats any time today as not expired, since that is what all the old callers relied on. A test should pin down three cases: a date earlier today is kept, yesterday is removed, and a null date is kept.